Looking up an action by id under a product component breaks when the component has children that are not actions: the cast fails instead of skipping them. Also, the replace-install vs. normal visit decision checks the wrong bean. Both should behave correctly so components with mixed children install properly.

In findAction I loop over the component's children in the product tree and cast every child to ProductAction before comparing its bean id. A component can also hold other product beans, so the first non-action child throws a ClassCastException rather than being passed over. I'll hold each child as a ProductBean, require it to be a ProductAction and have a matching id, and cast only on a match. I keep the early exit on the first match. A test should give a component a non-action child before the wanted action and check that the action is still found, and that null comes back when no child matches.

Further down, the choice between visitComponent and replaceComponent asks ProductTree.isReplaceInstall about bean, while both branches act on productBean. The check should be made on the same object that is visited or replaced, so I'll pass productBean. I should confirm what bean holds at that point to see how often the two differ.